UnderMinimumBillThresholdDocument cannot resolve its schema type. Its handle no longer matches the compiled type system it names, so loading the interface fails and none of its factory methods work. It needs to point at the type that actually exists in that system so the document can be parsed and created again.

Right now the static type field calls typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("underminimumbillthresholdceeedoctype"). If that handle isn't in the compiled schema resources on the classpath, the lookup fails when the interface initialises. Every Factory method passes this type along, so they all fail with it. The system name is probably still fine, because the sibling documents in this package use the same one, and it's the handle suffixes that have moved. I'm switching the handle to "underminimumbillthreshold7641doctype" and leaving the system name and everything else alone, which keeps the fix as small as it can be.

This isn't limited to one file. CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the other interfaces in the package need the same handle update at the same time. If any of them still points at an old handle, loading that interface will fail the same way. A test should load each interface's type and check that it isn't null, and it should parse a small underMinimumBillThreshold document through the Factory.